The fix-object notification handling in VMSFixDialog dispatches on bare integers: a 4000 change base, and codes 4001 through 4004 for history string, fix completed, test received packet and test sent packet. Nothing ties these numbers to the codes that VMSFixBaseObj actually sends. If those codes are renumbered, this dialog silently stops reacting. The dispatch should refer to the fix object's own definitions so the two stay in step, with no change in behaviour.

In VMSFixDialog's content-change handling, the code buckets the change code to its thousand and matches 4000 as the fix-object change base. Inside handleFixObjStateChange it switches on 4001, 4002, 4003 and 4004, which the comments label history, completed, test received packet and test sent packet. The meaning of each number lives only in those comments. The companion work in NodeListControl, ContextTreeControl and the overview panel replaces 3000-series and 1000-series literals with Node.KNOD_* and AvailManDB.RDB_* names. I want the 4000 series to follow the same pattern. The producer is VMSFixBaseObj, so the names belong there: FIXOBJ_CHANGE_BASE, FIXOBJ_HISTORY_STRING, FIXOBJ_COMPLETED, FIXOBJ_TEST_RECEIVED_PACKET and FIXOBJ_TEST_SENT_PACKET.

Java case labels must be compile-time constants. Each of these therefore has to be a static final int with a constant initializer in VMSFixBaseObj, and I still need to confirm that there, or add them if they are missing. Their values must equal 4000 through 4004 exactly, or dispatch silently changes. The 1000 * (code / 1000) bucketing stays as it is. The mvReferences[0] instanceof VMSFixBaseObj checks and the debug-flag logging for history strings also stay unchanged. A test should send each of the five codes through the dialog's handler and confirm the same branch runs as before. A simple assertion on the constant values would also catch accidental renumbering.